The member-injector setters for RegisterPhoneNumberFragment have names that don't say what they inject. injectAnalytics actually takes an AppPreferences, and injectHelper takes an ApiService. Rename them so each method name matches the type it sets. That way callers and readers aren't misled, and the names stay consistent with the other injectors.

Right now RegisterPhoneNumberFragment_MembersInjector has two static setters. injectAnalytics takes an AppPreferences and assigns it to registrationData. injectHelper takes an ApiService and assigns it to helper. The name injectAnalytics is misleading because nothing about analytics is involved. The sibling injectors are moving to type-based names like injectAppPreferences and injectApiService, so I'm renaming these two the same way. I'm keeping the field assignments and parameter names exactly as they are, so behaviour doesn't change. The inline comment that names the method also needs updating so it matches the new name.

The alternative would be naming each setter after its field, such as injectRegistrationData. But the other injectors use the type name, and field names here are just as unclear, so type-based naming is the consistent choice. Because these are public static methods, every caller, probably the component that injects this fragment, has to switch to the new names. I still need to check that. A simple test should confirm that each renamed setter writes the value to the same field as before.